In an automation whose action runs a tap-to-run scene (or switches an automation), tapping that existing action should reopen the chooser with the current scene ticked, so I can pick a different one and save. Today the chooser doesn't receive the current selection correctly, so editing such an action doesn't work. Once I swap the choice and save, the automation should hold exactly one action: the newly chosen scene.

When an existing scene-type action is tapped, the presenter collects the matching `SceneTask`s into `sceneTasks`. It then builds an Android `Intent` with `entityId`, `scenes` and `extra_scene_id` extras and passes that to `mSceneActionService.gotoChooseManualActivity` or `gotoChooseSmartActivity`. The chooser page is opened as a template page that reads its launch data as a map of serializable values. An `Intent` is not Serializable template data, so the chooser gets nothing useful: it can't tick the current scene or know which scene is being edited. I'll build a `Map<String, Object>` in both branches with the same three keys, so whatever the page reads by name keeps working. The `sceneTasks` list is still cast to `Serializable`.

I'm keeping the keys exactly as they are, not renaming them to fit the map, because the chooser already looks them up by these names. The `gotoChoose*` methods on the service probably take an `Intent` today, so their signatures and implementations need a look and likely need to change to accept the map. Any other callers would have to change with them.

The test should open an automation with a run-scene action and tap that action. It should check that the chooser opens with a tick on the current scene. Then it unticks that scene, ticks another, goes next and saves. Finally it asserts that the saved automation has exactly one `ruleTrigger` action whose entity id is the newly chosen scene. That catches both a missing preselection and a duplicated action.